The customer allocation scramble fragment calls its libraries through short names such as c_2.c().q(this), adapter.J(...), smartRefreshLayout.m(), popup.X(...), h_2.e(...) and ToastUtils.r(...). Nobody can tell from these what the code does, and the same names are used across the neighbouring allocation and Q&A screens. The wanted result: every library call in this fragment uses the libraries' own readable names, for the event bus, the list adapter, the refresh layout, the filter popups, JSON parsing, sizes, colours and toasts. Behaviour for users must stay the same: filters, paging, multi-select, transfer and list refresh on the event.

Right now the fragment works, but it reads like a cipher. It registers with the event bus through c_2.c().q(this) and unregisters with c_2.c().t(this). It marks its handler with @m_2. It fills the adapter with adapter.J(customers) and sets the item click handler through adapter.O(new d_2(){ a(...) }). It stops the refresh and load-more spinners with m() and j(), and switches load-more with z(boolean). The popups are set up with R(true), S(Gravity.TOP), U(e_2.c(300.0F)) and shown with X(llFilter). JSON goes through h_2.e and h_2.g, colours through v.b_2.b, and toasts through ToastUtils.r. From the call sites I can see what each one must be: the default EventBus with register and unregister, @Subscribe, BaseQuickAdapter's setList and setOnItemClickListener, SmartRefreshLayout's setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, the popup's setOutsideTouchable, setPopupGravity, setMaxHeight and showPopupWindow, and Blankj's SizeUtils.dp2px, GsonUtils.fromJson and getListType, ContextCompat.getColor and ToastUtils.showShort.

The cause is simply that the names are unclear. The fix is to call each library by its public API name and import the real types: OnLoadMoreListener, RefreshLayout, OnItemClickListener, EventBus and Subscribe. The anonymous listener overrides must be renamed too: a becomes onItemClick, d becomes onRefresh, f becomes onLoadMore. They must take BaseQuickAdapter and RefreshLayout as their parameters, or they won't override anything.

I could leave the short names and add comments, or write a small local wrapper for each library. Comments drift out of date. Wrappers would add a layer that none of the related screens use, and CustomerAllocationCEMFragment, CustomerAllocationSearchActivity and QAMyFragment are moving to the same direct library calls. It is better for this fragment to match them, so all the allocation screens read the same way.

The check listener on FollowedCustomerAdapter is named setCustomerCheckListener, not setOnCheckListener, so this call site has to use that name. That probably goes together with a change in the adapter class, which I still need to look at. The comment in onDestroy names the register call, so it should now name EventBus.getDefault().register(this). Everything else stays as it is: the "refresh_customer_allocation_list" tag check, the 300 dp max height on the level, life-cycle and project popups (the adviser popup has none), the page-1 reset of customers and checkedCustomers, the rowCount test that turns load-more off, the response parsing, and the toast texts. I am not reordering any statements, so the page-1 block keeps its current order.

The one edge case that matters is the event annotation. If @Subscribe isn't the greenrobot annotation, register throws because the class has no subscriber methods, and the list no longer refreshes after a transfer. Also, every listener I rename has to really override its interface method, and the @Override annotations will confirm that at compile time. GsonUtils.getListType must give a List type, or fromJson will return an untyped list that breaks the casts to Floor and AdviserLowerCaase.

For tests, the fragment must build cleanly against the library APIs. Posting "refresh_customer_allocation_list" must reload page 1, and any other string must do nothing. Pull to refresh must reset pageNo to 1, and load-more must add to the list. When rowCount equals the loaded count, load-more must switch off. Checking all must select every row and turn the transfer button green, and clearing the selection must turn it grey and show 0. Each filter popup must open against the filter bar, tapping outside must close it, and it must not grow past its height limit. A transfer must show its toast and reload the list.